The profile click handler, and several sibling click listeners and response tasks, reach into their owning fragment through one-letter methods such as h(), M(), L() and P(). It is unclear what each returns: the host activity, a context, or the arguments setter. That makes these handlers hard to read, review and change safely. The wanted outcome is that every such access uses the fragment's standard, self-describing accessors, consistently across all affected listeners. Behaviour must not change: the block, unblock and report dialogs, the chat opening, external links and profile actions all work as before.

ProfileClickListener branches on a kind value. It shows a preview image through a MainActivity cast of owner.h(). It builds AlertDialogBuilder instances for block, unblock and report from owner.M(). When fadUrl is empty or the literal "null" it opens a ChatFragment whose Bundle, carrying "uid", goes in through chatFragment.P(args). Any other fadUrl is launched with owner.L().startActivity. The fallback branch posts to the main thread and passes owner.L() into AppHelper. None of these names says what it is. From how they are used, h() is probably the nullable host activity, M() a non-null context, L() a non-null activity, and P() the arguments setter.

I want to give each call the equivalent well-known Fragment accessor rather than add wrappers or local helpers. Helpers would just put another layer of names over the same thing. The accessors are activity for the nullable host, requireContext() for dialog contexts, requireActivity() where an activity must exist, and assignment to arguments. Each substitution has to be a strict one-for-one swap, so a nullable accessor stays nullable and a non-null one stays non-null. I should confirm that mapping for each old name before switching. If I mix them up, a detached fragment could fail earlier or later than it does today.

The failure cases stay as they are. The preview image path sits inside a try that swallows any exception, so a failed cast or missing image still shows nothing. The other `activity as MainActivity` casts would still throw if the fragment is detached, just as they do now. I am not changing that here. The fadUrl condition and the "uid" key stay exactly as they are.

The same pattern runs through RegistrationResponseTask, RegisterClickListener and ChatRowClickListener, and RegisterClickListener also uses m(). They all need the same treatment so the codebase uses one vocabulary, and any remaining callers elsewhere still need a look. A test should confirm that the chat fragment receives the partner uid under "uid". It should check that an empty or "null" fadUrl opens chat while other values fire ACTION_VIEW. It should also check that the block, unblock and report dialogs still appear with their existing texts.